The soft button bar's two key-handling methods are named `handleLeftKey` and `handleRightKey`, but each receives every bar key. One is used on key press and the other on key release. The names mislead readers into thinking they handle the left and right soft keys. They should be renamed to reflect press versus release, with behaviour unchanged.

In `SoftButtonBar`, `handleLeftKey` is called from `Screen.keyPressed` and `handleRightKey` from `Screen.keyReleased`, each only when `isBarKey(keyCode)` holds. Both methods compare the key code against `Screen.leftSoftKey` (and the press path against the right soft key and game action 8 as well), so neither is tied to one side. Their own doc comments already talk about press handling and about back and clear behaviour, which contradicts the names. I'm renaming them to `handleKeyPressed` and `handleKeyReleased` to match the `Screen` callbacks that invoke them. Their bodies stay the same.

This is a rename only, so the checks on `items.size()`, the soft-key comparisons and the null checks on the buttons stay untouched. The class is package-private and the methods are public final. Besides the two call sites in `Screen`, other callers within the package probably need a look. Existing key-handling tests should pass unchanged. Any test worth adding would only confirm that a press and a release of a bar key still reach the same branches as before.